In SettingDialog, the observer of viewModel.connected is a method named onCancelClick, but nothing is clicked. It runs whenever a connection result is posted. The name misleads anyone reading the dialog's flow and hides why the dialog closes. Handlers should be named for what triggers them.

Right now SettingDialog observes viewModel.connected with a method called onCancelClick(Boolean). That method ignores the Boolean, calls listener.onCancel() if a listener is set, and then closes the dialog. The existing comment already says any value posted to connected closes the dialog through onCancel rather than onConfirm. The handler's name suggests a cancel button, though. A reader can easily assume it is wired to a click or that there is a real cancel path. I'm renaming it onConnected so the name matches the trigger, and I'm keeping the call to listener.onCancel() unchanged, since the comment says that routing is intended.

This is purely a rename, so behavior stays the same. I only need to update the method declaration and the method reference in the observe call. I'll check that nothing else references onCancelClick by name, for example a layout binding or a superclass contract. A test is probably unnecessary beyond confirming that posting to connected still calls onCancel once.